The in-app browser decides which links stay inside it and which are handed to other apps, and it gets some of these wrong. A page on a different host can be treated as partner or listed content just because its address begins with, or merely mentions, a partner or listed host. A truncated intent:// link should open nothing instead of launching something. Separately, the pull-to-refresh bubbles keep animating after the web screen is closed. Links should be judged by their real host, and the animation should stop with the screen.

In WebActivityTest, command() reports whether a URL is taken away from the WebView. A partner screen opened with "whiteUrl" keeps its own host inside, and a listed host such as the tour portal loads in place. My guess is that the host check compares text loosely, perhaps a prefix or a contains over the whole URL. That would explain the two failures. First, a host like partner.example.net would pass as partner.example. Second, a search page carrying tourportal.example in its query would look like a listed page. The remedy is to parse the URL and compare the actual host exactly. For the search case, that means the link goes to an external viewer with its data string unchanged, while tourportal.example/x still stays inside.

Intent links need their own guard. An intent:// URL with no closing end marker should be consumed, so command() returns true, but no activity should start. That rules out launching a fallback or some partial parse. I still need to check what the intent parser does with such input, since it may throw or return a half-filled intent.

RefreshHeaderView keeps an AnimatorSet per bubble in its animators map and starts each one. Nothing cancels them, so they run after the activity is gone. Cancelling them when the view is detached from its window covers every way the screen can end. It also leaves the restart behaviour alone, because the next pull starts the bubbles again. The tests should check the following. A scroll gesture leaves every AnimatorSet running. pause, stop and destroy leave none running. The new host, query and intent cases all hold.